The goods list adapter doesn't build. It implements a module.AdapterExtension interface, and it loads the product picture through Glide with an unclear `j()` call instead of the real Glide API. It should use the adapter library's own load-more support and the standard bitmap loading call, so the shop list compiles and keeps paging and showing thumbnails.

GoodsAdapter extends BaseQuickAdapter and also implements AdapterExtension, imported from a bare `module` package. For load-more paging, BaseQuickAdapter expects LoadMoreModule from com.chad.library.adapter.base.module, so that is the interface to declare here. The image code has the same problem. It calls `Glide.with(mContext).j()`, which is not a name Glide's RequestManager exposes. The intent, loading the first image of the list with a placeholder, matches `asBitmap()`, so I use that and keep the options and `.into(ivProduct)` as they are. The surrounding try/catch and the `list.isNotEmpty()` guard stay.

The same `.j()` pattern shows up in MyMedalAdapter, MedalAdapter, XzDAdapter, DrinkAdapter, GlideImageLoader and the avatar code in the activities. PointRecordAdapter also needs the LoadMoreModule swap, so I fix them together. Whatever attaches load-more listeners to this adapter probably relies on `loadMoreModule` and still needs a look. A test should check that the adapter exposes a working loadMoreModule, and that the product image falls back to the placeholder.